PublicInstanceAuthManager no longer matches the AuthManager contract. The contract now exposes server path, alert status and custom endpoint data as read-only properties rather than getter functions. It also accepts a missing (null) custom endpoint wherever custom endpoint data is passed in. In addition, the class is marked internal, so it cannot be used outside its module. The public-instance manager should satisfy the current contract, behave exactly as it does today, and be visible wherever the related auth types are used.

Right now PublicInstanceAuthManager overrides getServerPath(), getAlertStatus() and getCustomEndpointData() as functions. It takes a non-null CustomEndpointData in saveCustomEndpointData, registerMdm and registerPublicKey. The AuthManager interface now declares those custom-endpoint parameters as nullable, and its instanceType is now nullable too. The overrides with the `override val` form I plan to use only compile if the interface declares these members as properties, which I expect it now does. Kotlin won't let a function override a property, so keeping the getter functions is not an option. Each one has to become a property with a custom get().

The values must stay the same. serverPath still reads connectionProfile.instanceType.serverType?.path on every access and falls back to "" when there is no server type, which fits the nullable instanceType in the interface. alertStatus stays NO_ALERTS and customEndpointData stays null. The three custom-endpoint methods are no-ops, so making their parameter nullable costs nothing here. It only has to match the interface signatures exactly, or the override fails. I'm also dropping `internal` from the class. ServerConfigRepository and the factory types are probably being used across module boundaries now, and an internal implementation would block that.

SpacebridgeAuthManager already has the same treatment (alertStatus and context as properties), so the two managers stay in step. Kotlin callers that still call getServerPath() or getAlertStatus() need a look, because they have to switch to property access. A test should check four things: serverPath returns "" when the instance type has no server type, alertStatus is NO_ALERTS, customEndpointData is null, and the no-op methods accept a null endpoint without throwing.